The option item's second-description constraint does not use ConstraintLayout Compose's public API. It calls helper routines with unclear names from an unrelated image-loading package, and it reaches anchors through single-letter fields that say nothing about which edge they mean. It should build against the real ConstrainScope API and read plainly. Placement must stay the same: start at the title's start, sit below the first description, and fill to the parent's end.

Right now `invoke` passes `$this$constrainAs.d`, `.e` and `.f` into `com.bumptech.glide.d_2.U` and `c_2.R`, along with a 0.0f margin and a trailing 6. Width is set through `i(j_2.a())`. Judging from the comments and the arguments, `.d` is the start anchor, `.e` is top, `.f` is end, and `.c` is the parent. The trailing int is unclear and probably selects default-argument handling. I can't check any of this in a reader's head, and `constraint.ConstraintRef` is probably not a type the project can resolve. The sibling constraint classes have the same problem, so I'm fixing them the same way. There, the same letters don't always mean the same edge, which is one more reason to spell the edges out.

I'll alias the imports so the class signature stays put: `ConstrainScope as d_2` and `ConstrainedLayoutReference as ConstraintRef`. The constructor and the `(d_2) -> Unit` type then don't change for callers. The body becomes `start.linkTo(titleRef.start, 0.dp)`, `top.linkTo(firstDescRef.bottom, 0.dp)` and `end.linkTo(parent.end, 0.dp)`. Width becomes `Dimension.fillToConstraints`. Float margins turn into `dp`. A test should pin down that the second description's left edge equals the title's, its top equals the first description's bottom, and its width reaches the parent's end, including when the text is long.